The navigation presenter creator's factory method has a generic name, `create()`, which says nothing about what it returns. We want it renamed so it plainly yields a navigation presenter, with every provider component across the app updated consistently.

Today every provider component gets its presenter by calling `navigationPresenterCreator.create()`. The wash confirmation component does this in two places: starting confirmation and signalling that the wash is ready to start. It passes the result to `NavigationHelper.show` together with `washConfirmStartViewController()` and casts the returned step to `WashConfirmStartProviderNavigationStepInterface`. The call sites elsewhere follow the same pattern, including charging, pump, user info, wash start and setup. The name `create` is ambiguous next to the many view-controller factory calls on the same lines, so I'm renaming it to `createPresenter()`.

A deprecated alias would keep both names alive. A clean rename is simpler, and the compiler will flag every caller I miss. That includes `navigationStack` access and callers reached through other objects, such as `component.navigationPresenterCreator` and `navigator.navigationPresenterCreator`. The creator interface and its implementations probably need the same rename; I still need to check those. Behaviour must stay identical. Existing navigation tests should pass unchanged, and any test fakes of the creator need the new method name.